Intent extra keys like "key_extra_title" and "key_extra_text" are typed as raw string literals in each sender and in TextBrowserActivity. A typo in any copy silently shows a blank screen. The keys should be defined once and shared by every sender and receiver.

Right now RegistActivity builds a Bundle with the literal keys "key_extra_title" and "key_extra_text" and starts TextBrowserActivity. TextBrowserActivity reads those same literals in bindData. SettingActivity repeats them four times. The product and password screens do the same with "key_ex_product_id", "key_ex_update_pass_flag" and others. Nothing ties sender and receiver together. A misspelled key does not fail; hasExtra just returns false and the header or text stays empty.

I'll add named constants to the existing com.ellenor.recoverybox.util.Constants class and use them at every put and get, keeping the string values exactly as they are so behaviour does not change. I'm choosing this over a static newIntent helper on each target activity because BaseActivity.startActivity already takes a class plus a Bundle, and this stays a mechanical swap. Every sender still needs a grep for leftover literals, including files I haven't touched yet. A simple check is that the user-agreement screen from registration still shows its title and text.